The journey tracking card shows the wrong time to arrival once the bus is more than an hour away. Only the minutes within the hour are kept, so 75 minutes out reads as 15. The full number of minutes should show. The card also has to stay correct after its view is created again, instead of acting on views from an earlier layout.

The ETA progress code in JourneyTrackingFragment takes the seconds between now and the arrival, reduces them modulo 3600, and divides by 60. Any whole hours are dropped: 4500 seconds reads as 15 minutes instead of 75. The fix is to stop taking the remainder and divide the full seconds by 60. I could have formatted hours and minutes separately. But the rest of the card works in minutes, and TrackingFragment is getting the same change, so whole minutes stay consistent across both screens. A negative value for an arrival already past is probably still possible, and that needs a separate look. The distance rounding stays as it is.

The other issue is in setupCardControls. headerViews and trackingViews are built only when null, from whatever view is current, and then reused. If onCreateView runs again, for example after the fragment is detached and reattached, the lists still point at views from the old layout. That breaks toggling the card controls. Resetting both fields to null in onCreateView makes the lists build once per view, and the comment there should say so. A test should check that an arrival 75 minutes away shows 75. It should also check that after the view is recreated, the card's controls act on the new views.